On the board tab, a category list that comes back empty leaves the loading panel and the pull-to-refresh spinner showing for good. If the user leaves the screen before the list or an error arrives, the late answer can crash the app. Both should be handled.

In BoardFragment, the onBoardCategoryListLoaded callback hides loadingPanel and stops pullToRefresh only when mBoardCategoryListModels is non-empty. An empty result therefore leaves the screen stuck loading. The fix is to clear both whenever the list arrives, empty or not. A second problem is that the callback calls loadListView, which probably uses getView(). If the fragment has already lost its view, that fails. So I store the models in the application first and then return when getView() is null. onDataNotAvailable builds an AlertDialog from getActivity(), which is null once the fragment is detached. There I still stop the spinner and then return early.

BoardListFragment needs the same guards. Its static category and title fields also move into the arguments bundle. A test should cover three cases: an empty category list clears the panel, and a category or notice the user left before its answer arrives does not crash the main thread.